The share-page test currently exercises only three of the share choices: WeChat timeline link, WeChat timeline image, and the system text share. The two system image shares are never driven. One sends the picture to a WeChat chat and the other to Moments. A regression in either would go unnoticed. The test should also tap both image choices and check what they launch. Each should start the matching WeChat activity with the shared picture from the app's file provider. The existing chooser check for the text share should still pass.

Today sharePageChoicesReachWeChatOrTheSystemShare loops over share_wx_timeline, share_wx_timeline_image and share_system_text. For each it opens the share page and taps the choice. Afterwards it pulls two SendMessageToWX requests with next() and the single started activity with nextStarted(). That activity is expected to be an ACTION_CHOOSER whose inner intent carries the article text and link. The system image choices, share_system_image and share_system_image_pyq, have no coverage at all.

Adding them to the choices array is the easy part. The difficulty is in reading the results. As I understand it, the image shares fire only after their picture has loaded. Their activity starts can therefore land after the text chooser, or interleave with it. A sequential nextStarted() would be order-dependent and probably flaky. Instead I drain shadowOf(app()).getNextStartedActivity() inside waitFor. Each intent goes into a map keyed by its component class name, or by its action when the intent has no explicit component. I stop once three distinct entries are present. The chooser is then found under Intent.ACTION_CHOOSER. The two WeChat intents are found under com.tencent.mm.ui.tools.ShareImgUI and ShareToTimeLineUI. Keying this way also tells the two image targets apart without caring which one finished first.

For the image targets I assert that EXTRA_STREAM equals the content URI for shareImg.jpg under the app's file provider authority. That pins both the provider authority and the file path the share code writes to. The text chooser assertion stays unchanged apart from how the intent is retrieved.

There is one edge case. If two started intents share the same key, the map collapses them, and the size-3 condition might never be met. waitFor would then time out, which is an acceptable failure signal. The new code needs imports for Shadows.shadowOf, HashMap and Map. No other production change is needed.